On the indent history screen, paying an amount against a row can change the vendor count shown for the active filter. With the custom date filter, the count after payment uses the general from/to filter dates and not the chosen custom range. With the other-dues filter, it tests the row's from date while the totals test the due date. The count then disagrees with the rows and sums it sits beside. After a payment, the vendor count should match the same filter the screen is showing.

In this payment click handler, after the pending amount is updated, each filter branch re-queries Vendor_sold_details to refresh no_of_vendors and the sums. For flag_change_pref "2", the vendor count query binds history.fromfilter_date and history.tofilter_date. The existing comment says the sums in that branch use the custom date range. For "6", the count filters on datetimee_new_from < today's yyyyMMdd. The comment says the sums filter on datetimee_new_due, and the count also requires pending not to be '0' or '0.0'. So in both branches the count comes from a different predicate than the figures next to it. That is why it can jump after a payment.

The fix is to give each count query the same predicate as its sums. For "2", I bind history.customfromdate and history.customtodate. For "6", I compare datetimee_new_due against datetime_open and keep the pending checks and GROUP BY vendor_phoneno as they are. I considered changing the sums to match the count instead, but the custom range and the due date are what those filters mean, so the sums are probably right and the count is the outlier. I'll rewrite the two comments so they describe one rule, not the old inconsistency. The other branches in this handler, and the code that first applies the filter outside this handler, still need a look to confirm they use the same predicates.

A test should save one indent for one vendor and push datetimee_new_due into the past, so the "other dues" case matches on due date. It then applies the custom-time filter and the other-dues filter in turn. Each pass pays 1 on the first row and asserts no_of_vendors still shows "1". A due date that differs from the from date is the edge case that exposes the "6" mismatch.